The delete confirmation listener force-casts the adapter's selected positions to a concrete ArrayList through a raw cast. If the adapter ever returns a different List implementation, deleting saved media would crash. The code should rely only on the list contract. The local name should also say what it holds.

In DeleteConfirmListener.onClick, the code pulls fragment.savedAdapter.getSelectedItems() and casts it with a raw (ArrayList) cast into an ArrayList<Integer> called item. It then walks it from the end to the start, deleting each file and rescanning. The cast buys nothing, since only size() and get() are used. It also makes the listener depend on the concrete type the adapter happens to return, and the raw cast draws an unchecked warning. Holding the result as a List<Integer> takes away that dependency without a cast. This probably works because getSelectedItems already returns a List, but I still need to confirm its declared return type.

I am renaming item to selected for clarity. The import changes from ArrayList to List. The share path in SavedFragment casts to ArrayList<Integer> too and should change the same way. The backward loop still needs the positions to come in ascending order, as the comment notes, and that is worth a test with several selected items.